The trace logging in getDisposition, and in many other classes, passes the bare number 2 as its log level. A reader cannot tell which level that means, and it breaks silently if the levels are ever renumbered. Every call should name the level through the named constant instead.

Right now getDisposition guards its entry and exit tracing with Logging.isLoggable(2) and passes 2 again to Logging.entry and Logging.exit. The same pattern shows up in MessagesUtils, PartitionUtils, StringComparator, the comparators, HardwareUtils, CableLoopsUtils and probably more files. I am assuming 2 is meant to be the INFO level, so I will use Logging.INFO in every guard and every call. That keeps each site readable and ties it to one definition. I want to confirm that Logging.INFO really equals 2, or else the output changes. If it doesn't, this is a level change and not just a cleanup.

I am leaving the odd spots alone, such as HardwareUtils logging its result through entry, and StringComparator's early null returns that never log an exit. Fixing those is a separate job. This is a purely mechanical swap, so no new test is needed beyond the code compiling, with one check: the tracing still appears at the same configured level.